The gift dialog base class declares its close button binding without a view id, and it calls an unclear ButterKnife.d(this, contentView) instead of the normal binding entry point. As a result, ivClose is not properly bound to the iv_close view. I want the close button bound reliably, so that subclasses can use it once onViewCreated runs.

Right now LiveGiftBaseDlg puts a bare @BindView on ivClose with no resource id. In onCreateView it calls ButterKnife.d(this, contentView), and it is unclear what that does. The generated LiveGiftBaseDlg_ViewBinding already looks up R.id.iv_close and fails if it is missing. So the annotation should say that id, R.id.iv_close, and the call should be the standard ButterKnife.bind(this, contentView). That keeps the annotation, the binder and the call in line with each other. I keep binding right after inflate in onCreateView, as the existing comment says, so ivClose is set before initContentView runs in onViewCreated.

The same repair is needed elsewhere. LiveGiftBatchDialog has bare @BindView on the GiftHubbleView fields and on closeIv. Its binding class and the base binding class call the short Utils and listener names, and those need to move to butterknife.internal.Utils and DebouncingOnClickListener. Layouts that use this base class must contain an iv_close view, or binding throws. A test should inflate a subclass dialog and check that ivClose is not null and is the iv_close view.